In `UsiHero.updateByouki`, the illness-onset logic uses names that say nothing: a boolean parameter called `flg`, and a local called `step_damy` that is derived from `_usiParam._byoukiStep`. A reader has to trace callers to learn that the boolean means a running kankisen delays onset. The code should read clearly and keep exactly the same behaviour.

Today `updateByouki` takes a trailing boolean `flg`. When it is true, the computed `need` interval is multiplied by 1.5 after it has been scaled by `chara.ill`. The only hint of its meaning is the comment "flg stretches the onset interval by 1.5x". The local `step_damy` is computed as 5 minus `_usiParam._byoukiStep` and picks which of `t.time0` through `t.time4` becomes the base `need`: 5 selects time4 and 1 selects time0. I'm renaming the parameter to `kankisen` and rewording the comment so the delay is tied to the running kankisen. I'm renaming `step_damy` to `stepsize`.

I'm only renaming, not reworking the chain of ifs into a switch or array lookup. That keeps this a purely cosmetic change with no behavioural risk, and it matches the other renames going in alongside it, such as `s1` to `select` in Scene01Game. Java parameter names don't affect callers, so no call site needs editing. Still, it's worth checking that callers pass the kankisen state in that position. Nothing about the arithmetic changes, so existing behaviour, including the 1.5x factor and the unmatched-step case leaving `need` at 0, should stay identical.